The ads tests open shared preferences with a bare numeric mode of 0 in a couple of places. Readers have to know that 0 means private mode, and lint tools flag it. The tests should state their intent clearly while reading and writing exactly the same preference files as before, so nothing about what they check changes.

In AdsTest, two spots call getSharedPreferences with a literal 0. One is in the test that clicks the lock ad layout and then reads the "ad_install_cache" entry for "org.example.sleep", checking for the appId and appIdPs values. The other is in the daily-count test, which backdates the "std" value in "interval" by 25 hours so that canShow(1) is true again. Context.MODE_PRIVATE is the named constant for 0, so swapping it in keeps the behaviour exactly the same and makes the intent readable. It needs an import of android.content.Context.

I am not wrapping these in a helper or pulling the preference names into constants. The task is only about the mode argument, and a helper would mean more churn for two calls. If any other calls in the test file pass a literal mode, they should get the same treatment; I should check. The assertions stay as they are, because the preference files and keys do not change and the tests should pass as before.